The position helper still reads its tuple via `Phrase.parsed.popTupleContents()` and releases it with `shelve()`. Other helpers now use `c_Phrase.m_parsed`, `p_PopTupleContents()` and `p_Shelve()`. It should match them so the code compiles and behaves consistently: read x then y, defaulting to the gel's current coordinates.

The parse method calls `c_Phrase.m_ParseFromBuffer`. It then pops the tuple contents from `Phrase.parsed` and reads x and y with `p_PopFloat`, defaulting each to the current `m_trans` value of `SceneFactory.m_gelForDoodads`. It sets the position and shelves the phrase. The pop and the shelve use the older naming (`Phrase.parsed`, `popTupleContents`, `shelve`). The colour, italics, spacing, draw and sheet helpers are moving to the static field `c_Phrase.m_parsed` with `p_PopTupleContents` and `p_Shelve`. So this file probably stops compiling if the old names go away.

I only rename those two call sites and leave the reading order, the defaults and the `p_SetPosition` call untouched. I don't add a null check on `m_gelForDoodads` here, because that would be a behaviour change outside this rename. A test should confirm that x and y are read in order, that a missing value keeps the current coordinate, and that the phrase is still shelved after use.